The "no records" message on the last-five-surveys screen only reflects the first synchronous load. When the observed draft list later changes, for example when drafts arrive after startup or all get deleted, the message stays wrong. It should appear whenever the list is empty and hide whenever it has entries, on every update.

Right now the observer's onChanged assigns draftEntitiesList directly to the emitted list and calls setListData. Only the check after registering the observer touches noRecord's visibility, and it runs once against the initial load. The comment there even admits the observer never changes noRecord. Also, setListData clears draftEntitiesList and then replaces the reference with draftEntities. Since the observer already pointed the field at that same list, the clear() empties the incoming data before it is used. Holding the field as an alias of the caller's list is fragile in general.

I'll have onChanged pass the emitted list straight to setListData and then set noRecord to VISIBLE or GONE based on draftEntitiesList.isEmpty(). Inside setListData I copy draftEntities first, then clear the field and addAll the copy. That keeps one owned list and means clear() can never wipe the source when the two are the same object. A test should emit a non-empty list and then an empty one and check the visibility both times. It should also check that the list contents survive being passed in.